The setter, xsetter, insert and add methods of the ISDN address interface have parameter names that don't describe their arguments, such as addressArticleNumber, xarticleNumber, or the plural "addresses" for a single value. IDE hints and generated docs are confusing as a result. Each parameter should be named after what it holds.

In TISDNAddress, setAddressArray(String[]) names its parameter addressArticleNumber and xsetAddressArray(TAddressString[]) names it xarticleNumber. Those names look like leftovers from an unrelated "article number" element. The single-value forms (indexed set and xset, insertAddress, addAddress) all take one element but call it "addresses". The signatures are fine; only the names mislead anyone reading hints or javadoc. I'll use addressArray for the whole-array forms and address for the single-element ones. That matches the convention going into TShIMSDataExtension3 (serviceLevelTraceInfoArray and serviceLevelTraceInfo) and into TShIMSData.

Parameter names aren't part of a Java method's binary or source contract, so callers are unaffected and there is nothing for a test to check beyond compilation. Implementing classes probably keep their own parameter names. They still need a look so the javadoc lines up with the interface, though they don't have to change to compile. Types, order and the surrounding javadoc stay as they are.